The priority-style `log(n, object, message, name)` call, from Kotlin and from Java, logs everything at the debug level. Callers that pass a warning or error priority lose that severity, so real problems never show up as warnings or errors. The call should honour android.util.Log priorities, and should use the event name as the tag when one is given.

Today `log(mask, tag, message, name)` only forwards to `LoggerExtKt.logDebug`. It treats the first argument as a bit mask, where bit 2 picks between the class tag of the `tag` object and `name`, and the line always goes out at debug. The Java `LoggerExtKt.log(int, Object, String, String)` does the same through `logDebug$default`. Callers who write a Log priority there get a debug line with a tag chosen by bit arithmetic, which is the bug.

I'll reinterpret the first argument as a priority. The tag becomes `name` when non-null, otherwise `LoggerExtKt.classTag(tag)`. Then I dispatch on `DefaultLogger.INSTANCE`: ERROR and above (so ASSERT too) go to error with no throwable, WARN to warn, INFO to info, and everything else, including VERBOSE and DEBUG, to debug. The Java overload has to delegate to `LoggingKt.log` so both sides agree. Some app-level log lines probably change level too, so tests that assumed debug-only output (the memory-trim breadcrumb check) need revisiting. A test should pin down two cases. A warn priority with a name tags the line with that name, and an error priority with a null name uses the caller's canonical class name.